The permission result callback uses meaningless local names. The parameter is `obj`, and the list of grant flags is called `strings` even though it holds Booleans. This makes the handler harder to read and review. The names should describe what the values are, and behaviour should stay exactly as it is.

In `PermissionResultCallback.onActivityResult`, the incoming `Object` is cast to a `Map<String, Boolean>` of permission names to grant flags. The keys go into an array, and the values are copied into an `ArrayList` that is named `strings`. That name is wrong, because each element is cast to `Boolean`, and a grant becomes 0 while a denial becomes -1 in `grantedResults`. The parameter is only called `obj`. I'm renaming the parameter to `result` and the list to `grants`. That matches what they hold and follows the renames happening in sibling classes such as `IconAccessor` and `LocaleUtils`.

This is a pure rename. I'm keeping the raw `ArrayList`, the casts, the `true !=` comparison and the pending-request polling exactly as they are, so the mapping of values to -1 and 0 doesn't change. Every use of the old names sits inside this method, so nothing else needs editing. A test should check that a map with mixed true and false values still produces 0 for granted and -1 for denied, in the map's iteration order.